The multiplayer screen tests each carry their own copy of the same plumbing. Every one of them reads and writes a country's encrypted record, decodes relation and operation rows, opens a menu dialog and waits for it, collects the dialog's row labels, and checks that an intent leads to the right screen with the right world and seat. The diplomacy tests, the war tests and the spy tests each repeat this with small differences. That makes the tests long and easy to let drift apart. Gather this shared test scaffolding in the game fixture and have the diplomacy tests use it, with no change to what any test asserts.

The diplomacy test class now has three private helpers for country data. The first, `country(int)`, fetches the `TblMultiplayerCountries` row for the world and decrypts `get_playerData()` with `MCrypt`. It trims the result and splits it with `Functions.convertStringToArray`. The second, `setCountry(int, long...)`, reads that array and overwrites the index/value pairs it is given. It then re-encrypts the array to hex and writes it back with `updateMultiplayerCountryData`. The third, `money`, parses slot 0 of the same array. The `slots` and `setSlots` helpers do the same decrypt and encrypt round trip for relations rows. `menu` and the game-menu test both snapshot `ShadowAlertDialog.getLatestAlertDialog()`, click a view, and call `GameFixture.waitFor` until a new dialog shows up. `menu` then walks the `ListAdapter` to build the labels. The game-menu test also checks the started intent's class name, `worldID` and `playingID` by hand.

The war and spy tests have their own versions of all this. They have a `store` helper, a `hex` sealing helper, and text, dialog, row and pick helpers. So the same encryption details and dialog-waiting logic now live in at least three places. The plan is to put them in `GameFixture`. Instance methods go there where a world or seat is needed: `storeCountry`, `countryRecord` and `assertScreen`. Static helpers go there where nothing game-specific is needed: `record` decrypts and splits a hex record, `seal` joins and encrypts an array, `dialog` clicks a view id and returns the new dialog, and `rows` lists a dialog's items. The diplomacy test then imports these statically, as the war and spy tests will.

I could keep thin private wrappers in each test, such as a local `setCountry` that forwards to the fixture. That would still leave a name to keep in sync in every file for no gain, so I call `game.storeCountry` and `game.countryRecord` directly. `money` stays local because it is only used here, but it reads through `countryRecord`. `menu` becomes a single line. It passes `view(screen, "relations_btn_countryID", country).getId()` to `dialog`, since `dialog` takes a view id and not a view. That only works if those buttons carry real ids and not `View.NO_ID`. `findViewById` would fail on a button with no id, so I need to check how they are created and that each has a unique id.

A few details must carry over exactly. `record` must trim the decrypted string before splitting it, as `country` and `slots` do now. Otherwise padding from the cipher could end up in the last slot. `storeCountry` must keep the pair semantics, index then value, with the index cast from long. Several calls depend on that, such as slot 0 for money and `TROOPS`, `APCS` and the other constants for forces. `dialog` has to keep the "different from the previous latest dialog" wait. If it only took the latest dialog, it could return one left over from an earlier click in the same test, and the menu tests open several menus in a row.

After this change the diplomacy file no longer needs the imports for `AlertDialog`, `ListAdapter`, `TblMultiplayerCountries` or `MCrypt`. `ShadowAlertDialog` is probably still used elsewhere in the file, so I will check before dropping it. The fixture takes on those imports, plus `assertTrue`, `TextView`, `ArrayList` and the shadow dialog class. The war and spy tests switch from `store` and `hex` to `storeCountry` and `seal` at the same time, so everything compiles together.

No production code changes, so the proof is that all three test classes pass with their assertions unchanged. That covers the same troop, jet and money figures, the same toast texts, and the same menu contents before and after the buys. The `gameMenuAndBackKeyLeadToTheOtherScreens` path should still confirm that item 6 starts `MultiPlayerGameWar` with the same world and seat, and that the screen finishes.